When a shopper searches in the popup shop and scrolls for more results, the next pages are not search results. They come from the current category and sort order instead, so unrelated products get mixed in under the search. Every further page of a search should stay within that search. Picking a category afterwards should return to normal category browsing, with no search applied.

`searchProducts` clears `listings`, resets `page` to 1 and sends a request with only page and search. Further pages go through `loadProducts`, which sends page, category and orderby but no search text. Probably the scroll-to-load path calls it. The query is never stored anywhere, so page 2 of a search is really page 2 of the category listing, appended under the search hits. I could give `searchProducts` its own paging path. But `loadProducts` is already the single place that builds the paged request, so I'll keep the query in a field, `searchQuery`. `searchProducts` sets it, and `loadProducts` always sends it as "search". Because the field must be null when no search is open, the category handler has to clear it along with `page` and `listings` before it reloads. I'll update the comments on both methods and on the field to say this.

Some points still need a look. First, how `requestParams.put` handles a null value: the plain category load must not send an empty or literal "null" search. Second, later search pages now also carry category and orderby, while the first search page doesn't. The server has to filter them the same way, or results could shift between pages. Third, whatever closes the search, probably tied to `searching`, should also clear `searchQuery`. A test should check that page 2 of a search carries the same search text, and that a category change sends no search.